Pressing an action key while the hero is still in the middle of a move can cut that move short and start a new one. Only the liquid form at one sub-state is protected today. A new action should start only when the current form is in a sub-state that allows it.

Right now, when actionLocked is false, the key handler starts a new action for any form and any sub-state. The one exception is form 0 at s == 5. So solid, gas, and most liquid sub-states, such as mid-jump or mid-transition, can be interrupted by a keypress. The CASES table already records, as bits per form, which sub-states exist. I want a parallel table, FREE, that marks which of those sub-states accept new input: liquid 0 and 1; solid 0, 1, 3, 7, 11 and 12; gas 0, 1, 5 and 6. The guard then becomes (FREE[form] >> s & 1) != 0. This is cleaner than adding more s != checks to each form's branch, and it lets the liquid branch drop its own s != 5 test, since bit 5 is not set for liquid.

The air flag is still computed before the guard, so it is unaffected. A test should press a key in a non-free sub-state, such as liquid at 3 or solid at 4, and assert that subState does not change. It should also check that pressing a key in sub-state 0 still starts an action.